Several hand-written composable call sites in this file call other composables directly with the low-level calling convention: they pass the Composer and a hand-picked changed-flags integer as trailing arguments (0, 8, or updateChangedFlags(9)). The callees are LockerReservationSkipButton.Content, AttachmentPicker.ImagePickerContent and foundation Spacer. These calls depend on each callee's compiled signature and flag encoding, so they break or misbehave when that changes. I want these calls to use ordinary source-level arguments through the given Composer, with no manual flags, so that rendering stays the same. Other modules need the same cleanup.

Today the dispatch lambdas in SwitchedComposable unpack a Composer from their parameters and call composables directly. LockerReservationSkipButton.Content is called in two places. One passes updateChangedFlags(9) and the other passes a literal 8. AttachmentPicker.ImagePickerContent gets maxCount ?: 1 and a 0. The radio-option row builds two Spacers, one with modifier.width(spacing.dp) and one with modifier.defaultMinSize(minWidth = spacing.dp), and both get a 0. Each of these integers encodes per-parameter change and stability bits. Their meaning depends on the exact parameter list the callee was compiled with.

That coupling is the problem. If a callee gains a parameter or a default, or Spacer's internal signature shifts, these calls stop linking. They can also pass bits that mean something different. Nothing at the call site explains why one Content call uses 9 and the other 8. The sibling call sites in other modules show the same pattern, with values such as 1, 65 and 0. So I want one shared way to enter a composable from an explicit Composer. The other modules need runInComposer from app.cart.collect for exactly this too, so I'll use it. Each call here becomes runInComposer(composer) { … }, with the callee called with only its real arguments. The Composer and the flags then come from normal composable invocation rather than from hand-chosen literals.

I'm deliberately leaving the surrounding structure alone. The shouldExecute checks, the skipToGroupEnd branches and the trailing Unit stay as they are. Calls that still pass composer and flags by hand, such as app.ui3.f2_2.a, stay too. The goal is only the calls into those three callees in this file. The file needs the runInComposer import. One edge case: dropping the forced flags may change when these callees skip on recomposition, since 8 and 9 previously fixed some change bits. I should check that runInComposer passes flags that never cause a stale skip. That matters most for the skip button, which reads viewModel state.

A test should check that the behaviour is still the same after this change. The skip button should still render for both the captured view model and fragment.viewModel. The image picker should still allow one image when the attachment has no maxCount. The radio row should keep the fixed gap before the text and the minimum gap after it. A recomposition test should check that the skip button updates when the view model's state changes.